In the food order seat list, rows for completed or expired orders can show a stale remaining-days text. That text belongs to whatever order the recycled row showed before. Completed and expired orders should show no remaining-days text, so each row reflects only its own order's status.

In the adapter's bind logic, the switch on `orderType` (0 waiting for merchant confirmation, 1 unused or past, 2 completed, 3 expired) picks the status label. The comment says types 2 and 3 leave `itemFootOrderSeatLastDayTextView` untouched while every other branch sets or clears it. That is the bug. This is a RecyclerView, so views are reused. A holder that last displayed, say, a type 1 order with a remaining-days value keeps that text when it is rebound to a completed or expired order.

The fix is to clear the text with an empty string in the type 2 and type 3 branches. That matches how the other branches handle it, and the comment then becomes true for every branch. I could reset the text once before the switch instead, but clearing per branch keeps each case self-contained and in line with the rest of the switch. The default branch already sets or clears the text, so only 2 and 3 need the change. A test should bind a type 1 order and then a type 2 or type 3 order to the same holder, and check that the remaining-days text is empty.